With the download queue limited to one concurrent download, cancelling a download that is already running leaves the next queued download waiting. It never starts. Callers waiting on the queued request hang, even though a slot has freed up. Cancelling a running download should release its slot so the next queued download begins. Shutting down the queue should also release every resource it created.

At present, the cancel path in URLDownloadQueue logs it, removes the download from runningURLDownloads and urlDownloads, and then does nothing more. The queue probably only promotes waiting downloads when a running one finishes through the normal completion callbacks. A cancelled download never reaches those callbacks, so its slot stays unused and, with setMaxConcurrentDownloads(1), everything behind it stalls. The direct fix is to call startNextDownload() right after the removal in the cancel branch, the same way completion does. I don't want to wait for Cronet to report the cancellation, because the download is already out of the bookkeeping at that point. Separately, the single-thread executor handed to CronetRequestFactory is created inline and never shut down. I'll keep it in a requestExecutor field and shut it down alongside cronetEngine during shutdown, so its thread doesn't leak.

The test pins the cancel behaviour. A /slow handler signals that it has arrived and then blocks on a latch. With concurrency 1, I queue /slow and then /feed, wait for /slow to arrive, and cancel it. I release the latch and assert that /feed completes with its expected body instead of hanging.